The hand-written data-binding classes in the worker app look up variable and field ids through several separate BR2 holder classes (app.config.BR2, app.config2.BR2, com.rentatro.app.vieorders.BR2), while the rest of the module uses the BR class generated for com.selvovel.yijia.worker. If the ids in those holders drift from the generated ones, setVariable silently rejects variables such as activity or viewModel, and change notifications are keyed under ids nobody listens for. I want this binding, and its siblings, to resolve every variable and field id from the single generated worker BR, so bindings stay consistent with the layouts.

Right now this binding imports app.config.BR2 and uses it everywhere an id matters: setVariable compares variableId against BR2.activity and BR2.viewModel to route to setActivity or setViewModel, the setters call notifyPropertyChanged with BR2.activity and BR2.viewModel, and onChangeAllTagList and onChangeTagList only set their dirty bits (0x1 and 0x2) when fieldId equals BR2._all. Every one of those checks depends on BR2 carrying the same integers the data-binding framework and other callers use. The generated com.selvovel.yijia.worker.BR is the class the framework produces, so any mismatch with a hand-maintained copy means a variable set from outside falls through to variableSet = false, or an observable list change is ignored.

The straightforward fix is to swap the import to com.selvovel.yijia.worker.BR and replace each BR2 reference with BR, keeping the names activity, viewModel and _all. I prefer this to editing app.config.BR2 to match, because there are at least three different BR2 classes across the bindings and keeping each in sync by hand is the problem itself. The dirty-flag values, the casts, and the control flow in setVariable stay exactly as they are; the comment mentioning BR2._all is updated so it still describes the code.

The sibling bindings (ReceiveOrderListBinding, WorkerPendingOrderDetailBindingImpl, DesignImageBinding, PendingOrderFragmentBindingImpl and others) need the same treatment, and every id they use — fragment, onItemClick and the rest — must exist in the generated BR, which I still need to confirm, along with whether the BR2 classes can then be deleted. A test should set activity and viewModel through setVariable with BR ids and assert it returns true, assert an unknown id returns false, and check that an _all notification on the tag lists reports handled while other field ids do not.